Several listener and callback classes declare a local `defaultMode`, or a similar variable, read from `MainActivity.MODE_DEFAULT` or `PrivacyPolicy.MODE_DEFAULT` and never use it. It is noise that makes the handlers harder to read. It should be cleaned out without changing any behaviour.

In `MenuClickListener`, each handler (`callShowVersionError`, `openPrivacyPolicy`, `callOpenPlayStore`, `showPopupMenu`) reads `MainActivity.MODE_DEFAULT` into a local that nothing reads. `callOpenPlayStore` also copies `this.activity` into a local used once, so it can simply call `this.activity.openPlayStore()`. `showPopupMenu` uses its `activity` local more than once, so I keep that alias. Assuming the static field read has no side effects, dropping these locals changes nothing. I should check that `MODE_DEFAULT` is a plain constant and not something with initialization logic the code depends on.

The same dead locals appear in `EnterKeyListener`, `SearchActionListener`, `ScrollChangeListener` and `WindowInsetsPadder`. I clean them up there too. In `WindowInsetsPadder` the `MainActivity` and `PrivacyPolicy` imports are then unused and go. Whether `MODE_DEFAULT` itself becomes unreferenced needs a project-wide search before deciding anything about it. A test should pin down that behaviour holds: the menu actions still open the version error, the Play Store, the policy screen with the MAIN_REDIRECT extra, and the popup. The insets padding should also stay unchanged for both mode branches.